The tray icon request listener's onResourceReady is hard to read. The loaded bitmap arrives under a meaningless parameter name and is then copied into a second local that adds nothing. The download task is also pulled into a long-named local in some places and reached directly through holder in others. Anyone checking how the tray PNG is built has to trace these aliases by hand. The method should read plainly, with the tray image it produces unchanged. The same leftover alias should go from the banner image listener too.

Right now onResourceReady takes the Glide bitmap as paramObject1 and immediately assigns it to localBitmap1. It then draws that onto a fixed 96x96 transparent ARGB_8888 canvas, translated by half the canvas size minus half the source size so the image sits centred and is cropped, not scaled. Separately it copies holder into localStickerDownloadTask and uses that alias for the first sticker's file name and for assetDir. Yet a line in between reads holder.activity.cateNameText directly. Neither alias does anything. They only make a reader check whether the values ever diverge, and they never do.

I rename the bitmap parameter to resource and use it directly in the translate and draw calls. I drop localBitmap1 and localStickerDownloadTask and go through holder everywhere. I leave the other parameter names (paramObject2, paramBoolean) alone, because renaming every parameter would widen the change beyond the aliases that actually confuse the flow. Renaming a parameter in an override doesn't affect the RequestListener contract, since Java matches overrides by signature, not by name. BannerImageListener has the same dead copy, localDrawable, which is never read, so I remove it there too.

Behaviour must stay identical. The centring arithmetic keeps its integer division, the folder is still assetDir plus the category name with spaces replaced by underscores plus "/try", and the file name logic after that is untouched. A useful test feeds a small bitmap, for example 64x64, through the listener. It should assert that the output is 96x96 with the source offset by 16 on each axis, and that the file lands in the expected category folder. Run against the code before and after, it should pass unchanged.